When a PK ends, viewers in the live room see only the scores. The result pictures and the penalty-time countdown that the anchor sees never show. A new PK can also start with the previous PK's win/lose pictures still visible. Viewers should see the ended PK's result along with its penalty time, and each new PK should start with no result pictures.

Today the viewer fragment's onPkNow hides the PK bar for "0000" or a finished event. Otherwise it shows the bar, calls pkControl.updatePkCountdown and then updatePkProgress. It never asks for the result when the message is the 8002 end notice, so viewers get no win/lose pictures and the clock never switches to penalty time. I'll call pkControl.showPkResult on 8002 with viewModel.anchorId and false for the viewer side, after the countdown update so the result takes over the clock. A new PK reuses the same bar. Since updatePkCountdown already resets both score texts to "0" for a new PK, I'll hide myPkResultImg and otherPkResultImg there too. That clears old pictures for every new PK, not only on one caller's path. The catch is ordering on 8002: the countdown reset hides the pictures first, and showPkResult then shows them again.

The viewer test in LiveRoomActivityTest ends the rival's live. It checks that myPkResultImg is on screen and that pkTimeText reads a minutes:seconds value starting "02" or "03". Then it starts a new random PK between the two anchors and checks that the picture is gone and the score is back to "0". PkTest should also check that a second PK ending inside the first one's penalty time shows its own result, and that the first penalty's end leaves the second PK's bar in place.